The team class and the match canvas that drives it use names that say nothing about football: "race", "cars on track", "route bytes", "track routes", "pass mode", "race over", "pending ticks". Reading the kick-off, set-piece and penalty shootout code means decoding what each name really stands for, and one team field shares a name with an unrelated static on the player class. I want the team's fields and methods, and every use of them from the match canvas, named for what they do in a football match. Match behaviour must stay exactly the same.

The match canvas talks to the two team objects all the time. It loads kit data from /kits.bin into RaceManager.trackRoutes, two rows of 20 shorts. It calls startRace, updateRace and resetRace, and it places players for kick-off with placeCarsOnTrack. Whether a side is human- or computer-run is read from passMode, where 0 lets the taker's keys aim the kick and 1 lets a computer taker act once modeTicks reaches 25. Possession is raceOver, the side's index is raceMode, the shootout tally is routeBytes, and the switch delay cleared in onPossessionChange is pendingTicks. A goal kick also calls keeper.prepareBoost before the keeper holds the ball. None of these names tell a reader what the code is doing.

The cause is simply naming, and one case is worse than the rest. Player2 has a static boolean passMode, and the team has a byte passMode that means something else. So kickerPlayer.team.passMode and a bare passMode inside Player2 read alike but refer to different things. I'll rename the team's field to controlMode and the player's static to throughBallMode, so neither can be taken for the other.

The rest follows from how each field is used. trackRoutes becomes kitColors, because it is filled from the kits file. raceOver becomes inPossession: enterRestart sets it true on the taker's team and false on the opponents. raceMode becomes teamIndex, since it picks teams[1 - side.teamIndex] for the wall or the keeper. routeBytes becomes shootoutResults: it is indexed by shootoutKicks % 5, added into shootoutGoals, and replaced with a fresh byte[5] each time shootoutKicks % 5 is 0. pendingTicks becomes switchTicks. The methods become setupTeam, updateTeam, resetTeam and placeInFormation, and the keeper's call becomes takeBallInHands. In the team class, goalLine, trailPos, carDistances and the buffer arrays get football names too, along with the locals in the update loop. The CarAi keeper fields get the same treatment.

I am deliberately leaving the class name RaceManager and the cars array alone for now. Both are used in many places across several files, and renaming them in the same pass would make this much harder to review. The canvas still reads side.cars[10] and side.cars[targetSlot], so those lines keep working untouched. The wider rename can come later on its own.

This is a pure rename, so nothing about the logic should move. The conditions keep their exact values: controlMode == 0 with playMode != 8, controlMode == 1 with modeTicks == 25, and controlMode == 0 || mode == 8 for choosing the goalkeeper reference. The modulo-5 shootout indexing and the reset at multiples of 5 stay as they are. Every reader of the old names has to move at the same time. That includes Player2's checks on team.raceOver and its playerStats lookups by team.raceMode, the keeper code, and probably other files I still need to check with a project-wide search. Any missed reference fails to compile, except where the old static passMode on Player2 could still resolve by accident. That one I'll search for by hand.

Compiling cleanly is the first check. Beyond that, a test should confirm the behaviour is identical. A kick-off should put both sides in formation with the ball at 133120, 76800. A human-run set piece should still take aim from the keys, and a computer taker should act at tick 25. A goal kick should leave the keeper holding the ball in mode 141. A shootout should tally goals the same way across the first five kicks and on into sudden death.